In the banner full-screen image viewer, any image address that does not end in .jpg, .png, .jpeg or .gif is loaded as a local file. Remote URLs without such an extension, like CDN links with query strings or extension-less paths, show no image at all. These should load as normal URLs, and true local paths should keep working.

In instantiateItem, each entry of imageUrls goes through a suffix check. If the string ends in one of the four image extensions, Glide loads it directly. Otherwise it is wrapped in a File and loaded as a local path. That means a remote address such as an https link ending in a query string, or one with no extension, gets treated as a file path that does not exist, and the ZoomImageView stays empty. The extension is the wrong signal. A URL scheme tells us much more reliably that the string is not a bare filesystem path.

I'll add a fifth alternative to the condition: if the string contains "://", load it directly. Anything with a scheme then goes straight to Glide. Only scheme-less strings without an image suffix still get the File treatment, so existing local paths without extensions behave as before. Swapping the whole check for a scheme test would be riskier, because local paths ending in .jpg currently go to Glide as strings and I don't want to change that. I'll update the comment to match. A test should check that an extension-less http URL is loaded as a URL and that an extension-less bare path is still loaded as a File.